Constructing an EventsManager, like the other database managers, grabs a pooled connection that is never used, because every query fetches a fresh one anyway. That wastes pool connections and leaves them unreturned. Constructors should not hold connections, and a bad year argument should not take one.

Right now the EventsManager constructor calls pool.getConnection(db) and stores the result in dbConnection. getEventItemsList then overwrites that field with getConnection() before doing anything else. So each instance draws one connection that nothing uses and that is probably never handed back. BannerManager and RecordHitManager follow the same pattern, and RecordHitManager even says so in a comment. Since getConnection already serves every query, the simplest fix is to drop the constructor fetch in all three rather than try to reuse the constructor's connection, which would tie one connection to the object's lifetime. I'll keep the pool and db fields, which getConnection still needs.

In getEventItemsList, Integer.parseInt(year) sits outside the try so that a NumberFormatException reaches the caller. If I move the connection fetch after the parse, a non-numeric year fails before any connection is taken. A test should check two things. Constructing a manager takes no connection from the pool. A call with a bad year throws and leaves the pool untouched.